JSON settings such as the K-line setting, theme, search histories and perpetual market config are read and written through a separate string accessor on MmkvUtils. They should go through the standard getString/putString path like other stored values, so storage access is consistent.

Right now getKLineSetting reads "kline_setting_v2" with MmkvUtils.getString2 and saveKLineSetting writes it with putString2. The same paired pattern appears in ThemeUtils, AssetExtraInfoUtils, KLineIndexSettingManager, PerpetualMarketUtils, PerpetualPositionLevels, RecommendMarketCache and the search-history screens. I don't want to leave a second accessor around just for JSON blobs. Adding a wrapper or aliasing getString2 to getString would keep two names for one job, so I'm swapping the call sites to getString/putString and keeping every key and default ("" or "[]") as it is.

One thing still needs a look before this ships. If getString2 and putString2 store data somewhere other than getString/putString, values users already have saved could stop being found after the switch. That would reset their settings, search history and cached market config. I'm also checking that no call site elsewhere still uses the old methods. A test should confirm that values round-trip through save and get for each key, and that a missing key still gives the old default.